The train coupon detail screen overrides four lifecycle hooks from its base activity that are named only a, b, c and d. Nobody can tell from these names which hook sets up views, which wires listeners, which loads data and which registers events. We want each override to carry a name that says what it does, matching the base class, so the screen is easier to read and maintain.

TrainCouponDetailActivity extends BaseActivity and overrides four protected hooks named a(), b(), c() and d(). Each override starts with the ASMUtils.getInterface check for its own index, 1 through 4. If that returns non-null, it forwards to accessFunc with the same index and returns. b() also carries @SuppressLint("SetJavaScriptEnabled"), so it probably configures a WebView. I rename the four overrides to initViews, initListeners, initData and initEvents, in that order. The bodies stay as they are, and each hook keeps its index and its annotation. The overrides only compile if BaseActivity declares the same names, so the base class has to be renamed at the same time. Every other subclass of BaseActivity also still needs a look, so nothing is left overriding a method that no longer exists.

I rename only and do not restructure, so that behaviour stays identical. The mapping from old name to new name has to follow the order the base class calls the hooks in. I still need to check that order, because a wrong mapping would silently run code at the wrong stage. Nearby Kotlin code is being moved from getter and setter calls to property syntax, as part of the same readability cleanup. A test should open this screen and check that views, listeners, data loading and events all still run in the same order as before. It should also check that the ASMUtils interception at indices 1 to 4 still short-circuits each hook.